The daily GK post screen mangles some posts. A body containing '%' or '#' comes out cut short or with wrong characters, because those characters are treated as URL syntax. Posts should show exactly as written. Before any post loads, the heading id should also be a defined value rather than unset.

Today the post body arrives as HTML in the "html" field and goes to the WebView through loadData with "text/html" and "UTF-8". loadData expects its data percent-encoded. A raw '#' is read as the start of a fragment and drops the rest of the text, and a raw '%' is read as an escape. So sports scores, percentages and hashtags break. I could percent-encode the body myself, or use Base64. But loadDataWithBaseURL with a null base URL takes the HTML as it is, so '%' and '#' stay text and the content is not encoded twice.

headId is set only after a successful response. Until then it is null, and View More would probably pass null on. Starting it as an empty string gives a defined value, and I am updating the comment to match. The test helper that reads the page needs to switch to getLastLoadDataWithBaseURL. A test should check that a post with '%' and '#' renders in full.